The ear-training settings binding exposes its views under names that do not match the sibling settings bindings. The back button is `back` here but `ibToBack` elsewhere, the seek bars are `problemNumSeekBar` and `totalTimeSeekBar` rather than `seekbarProblemNum` and `seekbarTotalTime`, and so on. Activities that work with more than one settings screen must juggle two vocabularies for the same controls, which invites mistakes. These field names are the ones callers use. They should follow one shared naming scheme across the settings bindings, with every field still bound to the same widget it holds today.

Today `TrainEarSettingBinding` declares its views under a mix of names: `back`, `soundName1` to `soundName4`, `radioGroup1`, `invalidTip`, `rangeStartPicker`/`rangeEndPicker`, `problemNumSeekBar`/`totalTimeSeekBar`, `speedGroup`, `playModeGroup`, `faultTolerant`, `selectAll`, `save`, `problemNumText`, `reset`, `standardToneTitle` and `totalTimeText`. The constructor takes about forty views by position and assigns each one to a field. The settings screen for the third exercise, `TrainEar3SettingBinding`, is moving to a scheme of `ibToBack`, `noProblem`, `rangePicker1`/`rangePicker2`, `seekbarProblemNum`/`seekbarTotalTime`, `speedRadioGroup` and plain `pitchN`. This binding should use the same words for the same controls.

The need is consistency rather than behaviour. I rename each field to its counterpart in the shared scheme. The back button becomes `ibToBack`, the tune buttons become `musicName1` to `musicName4` inside `musicNameRadioGroup`, the empty-selection tip becomes `noProblem`, and the pickers and seek bars take the `rangePicker`/`seekbar` forms. The switches become `switchFaultTolerant` and `switchPitch`, and the bottom text views become `txtApply`, `txtProblemNum`, `txtResetDefault`, `txtStandard` and `txtTotalTime`. `playModeGroup` becomes `standardToneRadioGroup`. It is probably the group holding `standardTone1` and `standardTone2`, which the new name makes clear. I should confirm that against the layout before committing to it.

The constructor invites a larger cleanup: reorder it, or give every parameter a descriptive name. I am deliberately not doing that. Its own comment warns that several arguments share a type, so a misordered call compiles and silently binds the wrong widget. Changing the positional order would put that risk on every caller for no gain. So the parameter order and types stay exactly as they are, and besides the assignment targets only one parameter name changes. I rename a single parameter, `radioGroup1`. Its old name mirrored the old field, and after the rename it would read as stale, so it becomes `musicNameRadioGroup` to keep the `this.x = x` form. The other generic parameter names stay untouched.

The edge to watch is the position-to-field mapping, not the names. Every assignment must keep its source argument. `seekBar1` goes to `seekbarProblemNum` and `seekBar2` to `seekbarTotalTime`. `textView2` to `textView6` go to `txtApply`, `txtProblemNum`, `txtResetDefault`, `txtStandard` and `txtTotalTime` in that order. `switch1` goes to `switchFaultTolerant` and `switch2` to `switchPitch`. If a swap slips in among same-typed fields, it compiles cleanly and shows up only at runtime as text landing in the wrong view. The `pitch`, `speed` and `standardTone` fields already match the scheme and keep their names.

Callers have to follow. `TrainEar1SettingActivity` uses the seek bars and their labels in `setupSeekBars`. There `problemNumSeekBar`, `problemNumText`, `totalTimeSeekBar` and `totalTimeText` become `seekbarProblemNum`, `txtProblemNum`, `seekbarTotalTime` and `txtTotalTime`, and the "off" handling for a stored 0 stays as it is. The rest of that activity probably touches the back button, the radio groups, the switches and the apply/reset texts, and those uses need the same renames. Any other class that reads these fields by name, and the concrete subclass that calls this constructor, still need a look.

The compiler will catch missed references. A test should pin down what it cannot catch: that each field still holds the intended widget. On the settings screen, moving `seekbarProblemNum` to 0 should make `txtProblemNum` show the problem-number "off" string. `seekbarTotalTime` should have a max of 60, and its label should update `txtTotalTime` rather than some other text view. Tapping `ibToBack` should still leave the screen.